The two tests that check that other sports' classification tables fall back to the error view are near-copies of each other. One covers an empty table and the other covers an unreachable server. They repeat the same app start, the same list of eight table types, the same item lookup, the same settle step and the same assertion. Only the way each item's URL is altered differs. I want that shared body to live in one place, so that adding a sport or changing the check means one edit and the two scenarios cannot drift apart.

Today otherSportsEmptyTablesShowTheErrorView and otherSportsTablesWhoseServerCannotBeReachedShowTheErrorView each start the app through AppDriver and loop over the same eight content types, from clasificacionCiclismo to clasificacionRugby. For each type they fetch the menu item from UEMenuManager, rewrite its urlJSONAPI, select it on main, settle, and assert with the tipo as message that section(main, error) shows fragment_classification__error_view. The only difference is the URL rewrite. The empty case swaps the tournament id segment matched by "/tournament/\d+/" for "/tournament/9/". The offline case replaces the "api.sports.example" host so that it does not resolve.

I'll pull the loop into a private helper that takes a String-to-String function and applies it to urlJSONAPI. Each test then becomes a one-line call with a lambda, and the comment explaining the scenario stays in the test where a reader looks for it. I choose a function parameter over a parameterized test or passing two strings. The empty case uses a regex replace and the offline case uses a plain string replace, so a lambda covers both without a mode flag. The helper must not carry @Test. JUnit would try to run it as a test, and it takes an argument.

Behaviour has to stay the same. Each test still starts its own app instance, mutates each item's URL once, and asserts once per sport with tipo as the failure message, so a failure still names the sport. No production code is involved, and the two @Test names are unchanged, so any reports keyed on them keep working. The thing to confirm is that both tests still pass and still fail per sport when the error view is missing.